Backing out of the Access Zone screen, or any child screen that finishes without RESULT_OK, crashes the Door details screen with a fatal error. Returning with no result should leave the door screen as it was, matching how other item detail screens already behave.

Right now DoorDetailsActivity.onActivityResult calls super and then throws a FatalError for any resultCode other than Activity.RESULT_OK. That includes RESULT_CANCELED, which the framework delivers when the user just backs out of an access zone or timed override screen. The comment assumes that only a forced revisit leads here, but an ordinary back press does too. So a normal navigation step kills the app. The fix is to return early when the result is not OK. Per the new comment, ItemDetailsActivity already treats such a result as carrying nothing to take, so this brings the door screen in line with it. With that, the FatalError import becomes unused and goes.

The switch on requestCode for RESULT_OK stays as it is. A test should deliver RESULT_CANCELED with a null Intent from an AccessZoneDetailsActivity launch to the door activity. It should check that nothing throws and that the door screen is not finishing. The null data matters, since a cancelled result usually carries none.